The app's HTTP code imports AsyncHttpResponseHandler and RequestParams from classes copied into com.meldarex.meijia.utils, and the Header type from org.apache.http. That Apache client is no longer bundled with Android. Callers, including this rendering-case list adapter, should use the maintained android-async-http library and its repackaged httpclient, so the app keeps building.

This list adapter builds its requests with AsyncHttpResponseHandler and RequestParams from our own utils package. Its callbacks take org.apache.http.Header arrays. The root cause is the legacy Apache HTTP stack, which newer Android SDKs drop. Fixing only this file isn't enough. The whole project has to move to the com.loopj.android.http classes together, and that library's handler signatures use cz.msebera.android.httpclient.Header. Callback overrides won't compile if even one side still uses org.apache.http. So I'm changing imports in this adapter and in the other callers together. The method bodies should keep working as long as the loopj API matches what our copied classes exposed, but that still needs a look.

The other callers have to switch in the same pass: PushUtil, the chat models, the HTTP request helper and the other adapters. Whether the copied utils classes can then be deleted, and whether the build file needs the library dependency, are probably other parts of this work. A build check matters most. After that, a smoke test that the free-design booking and detail requests from this adapter still reach their callbacks.